When users are created or changed while the background save is still writing the XML database file, the write can fail. The failure is only logged as an exception, and the saved file can end up missing some users. Exporting user data on the caller's thread can hit the same conflict. Every save and every export should produce a complete, consistent file, even when changes arrive during a write. A database file that cannot be written should no longer be silently ignored.

Today each change such as deleteUser runs under dataUpdatelock, which it takes through acquireUpdateLock. The change then queues a save, but the executor thread calls serializer.write(braneniaDatabase, backupFileWriter) without holding that lock. exportUserDataToStorage also writes without the lock. So a createUser on another thread can change the database's sets while the serializer iterates them. The write then throws, which ends up logged as "Exception caught", or it writes a partial snapshot.

The simplest fix I see is to have the executor and the export take dataUpdatelock around the serializer.write call only. Updates and writes then run one at a time. The backup-file setup and the flush/close stay outside the lock so it is held briefly. Copying the database before writing would also work, but it still needs the lock for the copy, and it costs more. One edge case: releaseUpdateLock unlocks unconditionally, yet acquireUpdateLock can time out and return false. Before this fix that was less likely, but now writes hold the lock, so timeouts become more plausible and the unlock could throw IllegalMonitorStateException. I'll guard it with isHeldByCurrentThread.

In BraneniaDatabase, saveDatabaseToFile currently prints failures. It should close the stream in a finally block and rethrow as a RuntimeException so the calling change fails. Tests should cover two cases. First, create 30 users with short sleeps on top of 150 existing ones, then assert no SEVERE "Exception caught" logs and 180 users read back. Second, show that an unwritable filename makes addUser throw.